The storage screen's pending bottom-bar actions carry misleading names. The value that records which action the bottom bar will run is called `lastPosition`, and the codes for compress and unzip are called `REQUEST_DELETE` and `REQUEST_RENAME`. Anyone reading the menu and toolbar handlers is pointed at the wrong operations. The names should describe what the code actually does. Behaviour must stay exactly as it is.

In StorageActivity, `lastPosition` is not a list position. The copy and move listeners set it to REQUEST_COPY or REQUEST_MOVE, and the popup menu sets it to REQUEST_DELETE or REQUEST_RENAME. When the bottom action button is pressed, ToolbarClickListener dispatches on it and then resets it to 0. REQUEST_DELETE is armed by the compress menu item and opens the name-and-password zip dialog. REQUEST_RENAME leads to `openZipFile()`. One menu comment even says it calls `openFile()`. So the fix is to rename the field to `pendingRequest` and the two constants to REQUEST_COMPRESS and REQUEST_UNZIP, keeping their values of 102 and 103.

Keeping the numeric values matters because REQUEST_COPY and REQUEST_MOVE stay at 100 and 101 and nothing else should shift. These are @JvmField members read from Java listeners, so every reference has to move together: ToolbarClickListener, StorageMenuItemListener, SortClickListener, NavigationClickListener and the KDoc and the check in `startOperation`. The nearby comments should be updated too, including the one that wrongly says `openFile()`. I still need to search the project for any other reader of these names before I'm done. A test should check that each menu or button path arms the matching code and that the field returns to 0 after the action runs.